On the bind-email screen, the "get code" countdown has three problems. If the send-code request fails with a network error, the user gets no message and the button stays locked for the full wait. The button can still be tapped during the first second, which sends a duplicate request. The countdown keeps running after the activity closes. Failures should be reported, a failed send should free the button soon, and repeat taps should do nothing.

Right now the btn_get_sms branch sets smsSeconds to smsWait and shows the seconds text. It then calls handlerSchedule and posts the email request. The button only becomes unclickable when the first tick runs a second later. So a quick second tap sends another request and probably starts a second tick chain. The onError callback only logs, so on a network failure the countdown runs all the way down and the user doesn't know why. Nothing removes the handler's pending runnables when the activity is destroyed, so the ticks keep firing against a dead activity.

I'll disable the button at the moment of the tap instead of waiting for the first tick. In onError I'll show the toast_api_fail_net toast and set smsSeconds to 0. The tick logic then ends the countdown on its next run, presumably restoring the button. That means the tick code decides when to re-enable, rather than onError re-enabling the button itself. That's worth checking: the tick handling should re-enable the button once smsSeconds is 0. I'll also add onDestroy to call handler.removeCallbacksAndMessages(null). The phone-bind, find-password and register screens share this pattern and need the same fix. A test should check three things: the button is unclickable right after the tap, a network error shows the toast and frees the button within about a tick, and no ticks run after destroy.